The message-digest classes don't agree on method names. Some expose the hash size as getDigestLength and others use getSize, input is fed through updateByte or updateBytes, and some classes finish with digest while callers already call doFinal. The signature-verification code that hashes signed content and signed attributes has to know which spelling each class uses. I want every digest to follow one common contract with the usual update, doFinal and getDigestSize naming, so that callers can treat any digest the same way. Verification results must not change.

In ChoiceNamesA the verification path takes a digest and sizes its output buffers with getDigestLength. It feeds bytes through updateBytes and finishes with doFinal. It covers three situations. When encapsulated content info is present, it hashes the raw contents and compares that against the innermost content bytes with hashesMatch, then hashes either the signed attributes or the content bytes into hash. When only the first signer's attributes exist, it hashes their encoding, then looks through the attributes for a match by OID name and compares the content hash there. Otherwise it hashes the contents directly. Whenever it hashes the attributes, it overwrites the first encoded byte with a constructed SET tag before hashing.

The trouble is the naming. BlockDigest, Sha256Digest, Sm3Digest and BlockHashDigest each carry their own method names, and callers like this one and SignedStream are tied to those spellings. I am settling on one interface with getAlgorithmName, getDigestSize, update for a single byte and for a range, doFinal and reset. I could keep the old names and alias the new ones, but that would leave two vocabularies in place and push the confusion onto every future caller. So the implementations get renamed, and every call site moves to update and getDigestSize. Here that is purely mechanical: the arguments, offsets and order of the calls stay exactly as they are.

One thing matters beyond the naming. This method reuses a single digest for several doFinal calls in a row. When encapsulated content info is present, the content hash is computed first and then the attributes or content are hashed into hash; when only the attributes exist, they are hashed into hash before the content hash is computed. That only gives correct results if doFinal resets the state, and the new contract says it does. I still need to check that each implementation actually resets after finishing rather than only padding. BlockDigest's finish pads and calls an inner doFinal, and I need to confirm the reset happens there. I also have to go through the remaining implementers and callers, such as FragmentReader, so nothing still refers to getDigestLength, getSize, updateBytes, updateByte or digest.

For tests, I want verification of known signed documents to produce byte-identical hashes before and after the rename. That should cover all three branches: encapsulated content with and without signed attributes, attributes only, and plain content. I also want a check that calling doFinal twice on one digest, with fresh input each time, matches two separate digests.